The share screen crashes when it opens for a user who has no head icon bitmap and no head picture URL. It should still open and simply leave the default avatar in place, because users without a profile picture should be able to share normally.

In ShareFragment, the avatar logic falls through to a final branch when TheApplication.user.getHeadIcon() is null (there is also an earlier branch whose condition still needs a look). That branch passes getHeadPicUrl() straight into Pattern.matches against Patterns.WEB_URL. Pattern.matches throws a NullPointerException when its input is null, so a user with no stored URL brings the fragment down. I'll add a null check in the same condition, ahead of the pattern match. Then a missing URL behaves like a malformed one: Picasso is never called and civUsericon keeps whatever it already shows, probably the default icon. Checking TextUtils.isEmpty would also skip empty strings, but an empty string already fails the pattern match, so the plain null check is enough.

Only this condition changes. The earlier branches and the Picasso call with ResizeTransformation and its placeholder stay as they are. A test should open the fragment with a user whose head icon and URL are both null and confirm it does not crash. It should also check that a valid URL still reaches Picasso.